Every test that needs to run a scheduled configuration backup repeats the same long setup. It builds the update item, stores it in update_table, looks up the new job id, mocks the Quartz context the way ScheduleCreatorThread hands the job over, runs BackupJob, and reads back the backup_log_table row. The device-login test and the UMA backup test each have their own copy, and the two copies already differ in small ways. I want this flow written once and shared, so each test only states what is particular to its device: address, password, device type, update type and slot.

Right now scheduledBackupWritesTheConfigurationFile in DeviceLoginJobsTest builds an UpdateItem by hand with admin/secret, device type 27, the get community, status "Scheduled" and cfg type 1. It adds the item through UpdateTable outside the connection block. It then selects MAX(nJobId) for the device, mocks a JobExecutionContext whose JobDetail carries jobId, taskId 0, taskType 2, repeatUpdate 0, nUpdateType 0, nSlotId 0 and a fixed start time, executes BackupJob, and reads strStatus, strFileName and strHashKey from backup_log_table. UMABackupJobTest does nearly the same with device type 18, password "admin", a set community, slot 1 and update type 1. It does the insert inside the try block, uses a different job identity prefix, and reads only status and file name. These are the same steps copied twice, and they have already started to drift.

My plan is two static, package-visible helpers on DeviceLoginJobsTest. The first builds the item from the values that differ: device id, IP, password, device type, update type and slot. The second takes a Connection and an item, inserts it, resolves the job id, builds the mocked context, runs BackupJob, asserts that a log row exists and returns the ResultSet already on that row. UMABackupJobTest probably shares the package, since it would reach the helpers without an import. Putting them on the existing test class avoids a new support file for two methods. A JUnit extension or a base class would be heavier than this needs.

One point matters for correctness. The job data's nUpdateType and nSlotId must come from the item's own getUpdateType and getSlotId, not from separate arguments. In the old code the item and the job data were set independently and could disagree. Taking both from one source keeps them consistent. The job identity becomes "backup-" plus the device id. Each test uses a distinct device id, so identities stay unique.

The shared item merges both old versions. It sets the set community "private" and explicit update type and slot for every caller. For the device-login test that means a set community it did not have before, and an explicit 0/0 where the item fields were previously left unset. I still need to check that UpdateItem's defaults were 0 and that BackupJob does not behave differently on that device once a set community is present. I expect neither to matter, because the backup reads over the get community, but that is an inference. The returned query always selects the hash column. The UMA test can simply ignore the third column. The insert now happens inside the connection block in both tests, which is harmless.

In UMABackupJobTest the Mockito, JobBuilder, JobExecutionContext, UpdateItem, UpdateTable and BackupJob imports become unused and should go. ResultSet stays. The comment about update type 1 being the host module of slot 1 should stay next to the call, because the arguments alone no longer explain that.

No production code changes, so the tests themselves are the check. The device-login test should still see "Complete", a file under /tmp/iview/Config whose MD5 matches strHashKey, and the UMA test should still see "Complete" and the slot 1 objects it already verifies. If either starts failing after the refactor, the likely cause is the merged item fields, especially the newly added set community. That would be the first thing to look at.